When the news screen's first load finishes while the fragment is detached, news never loads again after the view is recreated. The screen stays stuck until the app restarts. Separately, an empty first page is not treated like an empty later page, so the next time the tab is activated it does not reload from the start. Both cases should recover on their own.

In loadNews, _isLoadingNewsRun is set before the request and only cleared in startShow or after newsLoaded. When _isStartShow is true, the callback stores the result in _tmpStartShowNews and calls startShow only if isAdded(). If the fragment is detached at that moment, nothing clears the flag. Every later loadNews call then hits the guard and does nothing, and a recreated view is blocked for good. The fix is to clear the flag in the detached branch and keep the cached result in _tmpStartShowNews. I prefer this to moving the reset somewhere like onDetach, because the callback is the one place that knows the request has actually finished. Clearing the flag earlier could let loads overlap. I update both comments to match the new behaviour.

The first-result handling, which iterates result.getNewsModels() against lastRequestDate, never touches _isHasItems. The later-page path does set it from newsModels.size() > 0, and its comment says only an empty later page leaves it false. So after an empty first page the flag keeps whatever value it had before, and the next tab activation probably does not reload from offset 0. I set _isHasItems from the first result's size the same way and reword that comment. Tests should check two things. First, a first result arriving while detached lets a later loadNews start a request. Second, an empty first page leaves _isHasItems false.